In CloudSmithHelper, the list named platformLevelList is misleading. It holds each group's default level, pushed alongside the group's ad list and groupId, and not a per-platform level. Rename it so the name says what it holds, with no change in behaviour.

When getCloudSmithEnable() equals 1, the code walks controllerData.getGroups(). For each group it builds an ad list and works out groupDefaultLevel, falling back to 0 in one branch. It then appends to three parallel lists in step: adLists, the level list, and groupIdList. The index ties a group's ads, level and id together. The name platformLevelList suggests one level per platform, when each entry is really one group's default level. That misleads anyone reading the code that later uses these lists. Related renames like this one are happening in other files, such as selectedPaths and otherResults.

I'll rename it to levelList. That matches the naming of its siblings and avoids promising a meaning it doesn't have. Every later reference in the method must be updated too, which I still need to check further down. Nothing else changes: the add order and the default of 0 stay as they are. No new test is needed beyond checking that the code compiles and that group ordering still lines up across the three lists.